The suffix spinner listener in the SS number issuance screen sets view visibility with bare integers, 8 and 0, and so do several sibling listeners and observers. A reader has to remember what those numbers mean to follow which views appear or disappear, and it is easy to mistype one. The goal is for every visibility call in these classes to read as the named Android visibility states, so the intent is obvious at a glance. Screen behaviour must stay exactly as it is today: which views show or hide for each selection must not change.

Right now SuffixSelectionListener handles item selection for four suffix spinners, chosen by `mode`: 0 writes `fifthSuffix`, 1 `firstSuffix`, 2 `thirdSuffix`, and anything else `fourthSuffix` on the activity. In each branch, if the selected text equals "Select Suffix" ignoring case, the field is cleared to an empty string, `clearView` gets `setVisibility(8)` and `dependentView` gets `setVisibility(0)`. Otherwise both views get `setVisibility(0)`. `onNothingSelected` calls `clearView.setVisibility(8)` in every mode and does nothing else.

The problem is readability, not behaviour. The literals 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The inline comments even have to explain "VISIBLE (0)" to make the logic clear. Using the constants removes the need for that explanation and guards against someone writing 4, which is `View.INVISIBLE`, when they meant to hide a view. The same pattern appears in LocationSpinnerListener, MunicipalitySelectionListener, ConfirmationResponseObserver and PensionResponseObserver, so I'm applying the same substitution across all of them. That way the issuance and benefit flows read consistently.

I'm swapping each literal for the matching constant and leaving the branches alone. The four modes duplicate nearly the same block, and `onNothingSelected` has four identical cases. I could collapse them into a helper that takes the field setter, or merge the switch cases. That would be a structural change mixed into a mechanical one, though, and it would make any later review of the visibility logic harder to isolate. Keeping this a one-for-one substitution means every call site maps to its previous value with no interpretation required. Any restructuring of the per-mode handling can be a separate piece of work.

Edge cases are mostly about making sure no value changes meaning. Every 8 must become `View.GONE` and every 0 `View.VISIBLE`, including in `onNothingSelected` and in the `dependentView` calls inside the prompt branch. The string comparison, the clearing of the suffix field, and the early returns stay untouched. The comment inside the prompt branch mentions "VISIBLE (0)". It still holds after the change, but I may want to reword it so it doesn't restate the number.

The listener's `onItemSelected` already receives a `View` parameter, so `android.view.View` is probably already imported in this class, but I need to check that before compiling. In ConfirmationResponseObserver and PensionResponseObserver the import is clearly missing and must be added. The location and municipality listeners need the same check. Each file in this sweep needs its imports verified so nothing breaks at compile time.

A test should pin down the existing visibility outcomes rather than the constants themselves. In each mode, selecting the "Select Suffix" entry should leave the corresponding suffix field empty, `clearView` gone and `dependentView` visible. Selecting a real suffix should store that text and make both views visible. `onNothingSelected` should leave `clearView` gone in every mode. Running the same assertions before and after the substitution confirms the change is purely cosmetic.